The main-screen view model holds the splash, current-tab and login state, but other code cannot reach that state in a typed way. The data binding and the splash-hide code use delegate fields and a property array by names this class does not have, so they do not build. The current-tab property reference also names MainTab in a package where it does not live. I want the splash and tab state readable through plain typed getters, the delegates typed by their values, and the low-end-device default read directly, so the tab bar and splash screen work again.

Right now the constructor builds its three delegated properties through helpers whose names are unclear: j.h.a.d.f.n.t.b.h for the two subject-backed ones and j.h.a.d.f.n.t.b.i for the login one. Each returns something stored under a raw SubscribedProperty or SerializedProperty type. The low-end-device default comes from a Lazy in DeviceInfoUtil, which has to be cast to Boolean and unboxed. A log handle is taken from w3.a.a.c, whose meaning is also unclear. Only lowEndSubject, currentTabSubject, loggedIn and consumeFailedTokens carry real element types. Nothing outside the class can read splashGone or currentTab without knowing the delegate plumbing.

That is where the callers break. The binding reads boardModel.currentTab$delegate and MainViewModel.$$delegatedProperties, and the splash listener writes viewModel.splashGone$delegate. None of these exist here; the fields are splashGoneProp and currentTabProp, and the array is delegatedProperties. There is a second problem in the KProperty table. The currentTab signature string says the type is com/obbetra/bora/ui/main/MainTab, but this class and its callers import MainTab from app.ui.common, so the reference describes the wrong type.

I'll replace the unclear helpers with the named delegate types from app.rx.delegate. The subject-backed properties will use SubscribedDelegate, whose subscribe returns a SubjectBox typed by its value. The login property will use SerializedValueDelegate, whose getPropertyDelegate returns a ValueBox<Boolean>. The fields get those typed declarations, so reads come back as Boolean or MainTab with no casts. The numeric arguments 247, 33 and 144 and the Boolean.FALSE initial value stay exactly as they are. I don't know what the numbers mean, and changing them is out of scope. The low-end default will come from DeviceInfo.INSTANCE.getLowEndDevice() as a primitive boolean, which removes the Lazy and the cast. Timber.asTree() replaces the unclear log handle; the constructor doesn't appear to use it afterwards.

I'll add getSplashGone and getCurrentTab, each delegating to its box with the matching delegatedProperties entry. That gives the binding a single call, getCurrentTab(), instead of reaching into delegate internals. Another option is to make callers go through the boxes directly. The binding will still do that for login state through loggedInProp, and the splash listener will set splashGoneProp. But getters for the two most-read values keep the binding readable and match the property names in the reflection table. I'll also correct the currentTab signature so it names app/ui/common/MainTab.

Behaviour should otherwise stay the same. splashGone still starts as the low-end result, so on a low-end device it is true from the start. The tab still starts at ROOM_LIST. consumeFailedTokens still falls back to the empty set when getStringSet returns null, and it is never changed in place. The callers have to move in step: the binding switches to getCurrentTab() and loggedInProp, and the splash listener switches to splashGoneProp and delegatedProperties. The click handler needs a look, because it calls getViewModel and selectTab, which probably should become getMainFrameViewModel and setCurrentTab.

Tests should check these points:
- With a low-end device, getSplashGone() is true right after construction, and false otherwise.
- getCurrentTab() returns ROOM_LIST by default and reflects a later set.
- Login state read through loggedInProp is false before the login observable emits.
- consumeFailedTokens is empty when preferences return null.
- The currentTab entry in delegatedProperties resolves to the app.ui.common MainTab.